The start test for the main screen only prints the visible texts to the console. That is enough to check wording, but it says nothing about how the screen actually looks: layout, colours, overlapping views. We want the same test run to also produce an image of the started main screen, for the README's start command, so anyone can see the app's first screen without a device or emulator.

Right now dumpScreen in AppStartTest walks the decor view of ATMainActivity and of any showing dialog, collecting texts into a StringBuilder, and prints it. There is no picture. The class runs under RobolectricTestRunner, whose default graphics mode does not really render anything, so drawing a view into a Bitmap would give an empty image. I need to switch the test class to native graphics via Robolectric's GraphicsMode annotation with Mode.NATIVE. Then I can create an ARGB_8888 Bitmap sized to the decor view's width and height, draw the root into a Canvas over it, and compress it to PNG. Using the real draw path is better than building an image from the text dump, because the point is to show the actual rendering.

The output goes to target/main-screen.png, a relative path, so it depends on the working directory being the module root. That is probably how the build runs tests, but it needs a look. An IOException gets wrapped in a RuntimeException so the test fails loudly instead of silently skipping the image. Only the activity's decor view is drawn, so dialogs such as the consent prompt probably won't appear in the image. If the root has zero size, createBitmap would throw, so the view must be laid out first. A test should check that the file exists and is a valid non-empty PNG.